The code that handles the result of an RServer connect attempt compares the status against bare integers such as 0, 1 and 2. Their meaning is recorded only in comments. The checks should read by meaning so they are easier to follow and harder to get wrong.

RServerClient.connect returns an int. The settings view model treats 1 as registered and authorized, which sends the ConnectRserver broadcast. It treats 0 as not registered and 2 as registered but not authorized, and shows a toast for each. A nearby comment lists these meanings, along with -1 for a failed connection. Application's startup thread repeats the same `connect == 1` check. I'm replacing the literals with named constants on RServerClient (REGISTER_AUTHORIZE, NOT_REGISTER and REGISTER_NOT_AUTHORIZE) so every caller shares one definition. I'm not using an enum because connect keeps returning an int and the switch stays an int switch. That means the constants have to be compile-time int constants to be legal as case labels.

The -1 case keeps its literal here, so the codes behave exactly as before. I'll also fold the redundant temporary variables in Application.getLoginPasswordStore and getVersionName into direct returns. Any test should check that statuses 1, 0 and 2 still produce the broadcast and the two toasts, and that -1 is handled as before.